In the database download task, and in the helper that starts it, the dialog fields and parameters use the odd spelling "diaLogs" (for example diaLogs and diaLogsSelectLanguage). The name is hard to read, easy to mistype, and out of line with normal Java naming. It also misleads, because each one holds a single dialog. I want these identifiers to read simply as "dialog" and its variants, with no change in behaviour. The progress dialog and the language-selection dialog must show, update, dismiss and finish exactly as they do now. It is a readability clean-up that should make later work on this class less confusing.

DownloadDataBase is an AsyncTask<Void, Void, Boolean>. Its constructor builds a ProgressDialog for the activity and keeps the DialogSelectLanguage it receives. Both are stored in fields with the unusual names diaLogs and diaLogsSelectLanguage, and the constructor parameter is called diaLogsCustom. onPreExecute configures the progress dialog: horizontal style, no number format on Jelly Bean, a title, not cancelable by touching outside, and a key listener. Then it shows the dialog. updateProgress sets the progress and the max. onPostExecute calls onCancelled and then finishDialog on the language dialog when the result is true, and shows a toast otherwise. onCancelled dismisses and nulls the progress dialog if it is showing. The capital L makes "diaLogs" look like two words, and the plural is wrong for a single object. That is the entire problem. Nothing is functionally broken.

The plan is a pure rename. The fields become dialog and dialogSelectLanguage, and the constructor parameter becomes dialogCustom. I am keeping the existing pattern of a base name plus a descriptive suffix rather than inventing new names such as progressDialog, so the rename stays mechanical and easy to review. A field called dialog does not shadow anything in this class. The key listener's callback parameter is arg0, not dialog, so the anonymous OnKeyListener has no name clash.

The constructor signature keeps the same types and order, so callers compile unchanged. Even so, I also rename the parameter in ParamsBDD.downloadDB from diaLogs to dialog for consistency, because it passes straight through to this constructor. Other places in the project probably use the same spelling, for example in DialogSelectLanguage itself or in the activities that call downloadDB. Those still need a look so the naming ends up uniform, but none of them are needed for compilation. I must rename every use inside the class, including the null check and assignment in onCancelled and the null check before finishDialog. A missed one would fail to compile, so it would not go unnoticed.

No behaviour changes, so no new test is really needed. A check that the project builds and that a language download still shows the progress dialog, updates it and dismisses it afterwards would confirm the rename is complete. The failure path should also still show the need_internet toast.